The Compose restart lambda and many other callbacks return an opaque singleton, `wo.A_2.a`, as their "no value" result, even though the declared type is Kotlin's `Unit`. Readers cannot tell that the value is just Unit, and the comments describe the return value by that unclear name too. The code should use the standard `kotlin.Unit.INSTANCE` everywhere a void result is returned, with comments to match. Each lambda's behaviour must stay exactly as it is, so that the code reads as ordinary Kotlin-interop Java.

Right now `ComposeScreenLambda.invoke` switches on `kind`. Some cases forward straight to a composable and return whatever that call returns. The rest call a void method and then return `A_2.a`: cases 3 to 8, 10, 22 to 26, and the default branch, which casts target to `m0_2` and arg to `S0.d_2`. The comment above case 3 says the case "returns A_2.a itself", so the word "unit" never appears anywhere a reader would look. Other files do the same. `FragmentCallbackRouter` stores `A_2.a` into a variable typed `Unit`. `ConnectionCapabilitiesChangedEvent` passes it to a `TelranexEvent<Unit>` constructor. That assignment compiles only because `A_2.a` is a `Unit`, so it is very probably the Unit singleton under another name.

I want to replace the reference, not wrap it. One option is a local helper or constant that hides `A_2.a` behind a clearer name. That would still leave a layer of indirection, and the rest of the project already imports `kotlin.Unit`, so using `Unit.INSTANCE` directly is simpler and matches what a reader expects. In this file I swap the `wo.A_2` import for `kotlin.Unit`. In files that already import `kotlin.Unit`, I only drop the `wo.A_2` import.

Behaviour must not change. Each case still makes the same call with the same flags. For example, case 7 keeps `K0.b_2.B(this.changed) | 1`, which differs from the `B(this.changed | 1)` of cases 3 to 6, 8, 10, 26 and the default. I don't touch that here, because changing it would alter the value passed. Cases that return their callee's result directly stay as they are. The only edge case is identity: if some code compares returned values by reference against `A_2.a`, switching is safe only if the two are the same object. The typed assignments make that very likely, but I still need to check whether `wo.A_2` is an alias or a distinct `Unit` instance before removing every use.

The same substitution has to happen in all the other files that use `A_2.a`:
- the toolbar composable singleton and `ScopedAction`;
- the coroutine body `CacheTrimmer`, including the argument it passes to `invokeSuspend`;
- `RemoteConfigFetchJob` and `ValueSupplier`, where the resumed awaiter receives the Unit;
- the Room DAO chunking lambdas in `AvailabilityCorrectionDao_Impl` and `StoreDao_Impl`.

Comments that mention `A_2.a` need the same update. Once nothing references `wo.A_2`, I need to check whether that class can go, and search the remaining files for stray imports.

A test should fix the return values. Invoking `ComposeScreenLambda` with a void-returning kind, such as the default branch, should return exactly `Unit.INSTANCE`. A `ConnectionCapabilitiesChangedEvent` should carry `Unit.INSTANCE` as its payload. A chunked DAO fetch with more keys than fit in one query should still visit every chunk. Mostly this is a compile-and-regression check, since the values should not change.